The view-binding classes call Butter Knife helpers through opaque names like `d.a` and `d.b`. From those names you can't tell a plain required lookup from a typed lookup or a cast. These calls should use Butter Knife's named `Utils` helpers so the bindings can be read and kept in line with the library.

Right now this binding imports `butterknife.a.d`. It calls `d.a` twice. One call takes a class argument and fills `textView` with a `TextView`. The other has no class and fetches the container view for the `refresh` click. The same letter covers both overloads, so a reader has to count arguments to know which is which. The related binding classes have the same problem. One of them already imports `Utils` but still calls `Utils.a` and `Utils.b`. My plan is to use the readable `butterknife.internal.Utils` API everywhere. Rewriting each call site by hand, or adding a local wrapper, would just bring back the same opaque indirection.

The mapping is mechanical. A lookup with a class argument becomes `findRequiredViewAsType`, and a lookup without one becomes `findRequiredView`. In the other bindings, `b` on an already-found view becomes `castView`. The argument order and the description strings stay as they are, and so do the listener wiring and the stored view fields. The other binding classes change in the same way. A test should inflate the layout and confirm that `textView` is bound. It should also check that clicking the container triggers `refresh`, and that a missing required id still throws.